The crop management activity spinner lists every stored choice for the selected activity instead of only the choices for stage 10. The stage condition does nothing today, so users see options that belong to other stages. Only stage 10 choices should appear, ordered by priority.

The query in the spinner helper for crop management activity choices selects by crop_management_activity_choices_crop_management_activity_id and then runs "order by crop_management_activity_choices_priority AND crop_management_activity_choices_stage=10". SQLite parses that whole tail as one ORDER BY expression, a boolean AND of priority and the stage test. So the stage never filters rows. It only changes how they sort, and choices from every stage end up in the spinner in an odd order.

The fix is to move the stage test into the WHERE clause as "AND crop_management_activity_choices_stage=10" and leave ORDER BY on crop_management_activity_choices_priority alone. The bound parameter for the activity id stays the same. Any call site that relied on getting every stage probably doesn't exist, but it still needs a look. A test should check two things: choices with a stage other than 10 for the same activity are excluded, and the returned stage-10 choices come back in ascending priority order.